The app services builder still refers to two types through unclear package names, z0.Analytics and d1.ApiClientProvider. The field called analytics actually holds the token refresher used after a rejected access token, and the API client factory's interface is similarly unclear. Both should be referred to by meaningful, well-named types so the wiring is readable and maintainable.

Today AppServicesBuilder declares a public field analytics typed as z0.Analytics. The local apiClientFactory is typed as d1.ApiClientProvider and is assigned a new ApiClientFactory(apiUrls, apiClient). The package names z0 and d1 carry no meaning. The field name analytics does not describe what the type is meant to do, which is to obtain a fresh access token for a user whose token was rejected and to forget what it keeps for that user. I am giving these contracts readable homes: tokens.TokenRefresher, with refresh(userId, cancellationToken) returning a Promise<String> and clear(userId), and api.ClientFactory as a marker interface.

I keep the field name analytics for now, because renaming a public field would ripple through every caller. Only the types change here. Because of that, ApiClientFactory has to implement api.ClientFactory. Whatever is assigned to analytics has to implement tokens.TokenRefresher. Every other reference to the old z0 and d1 types probably needs updating too. A build plus a test that constructs the builder and checks that apiClientFactory and the refresher are wired in should be enough to pin this down.